The int-to-FilterQuality conversion (0 None, 2 Medium, 3 High, anything else Low) is written out separately in BitmapImagePainter's draw path and in DrawScopeUtils' image drawing. Both places should share one definition, so they cannot drift apart and give different results for the same int.

Right now BitmapImagePainter.onDraw passes its int filterQuality through an inline when block: 0 maps to None, 2 to Medium, 3 to High, and everything else to Low. DrawScopeUtils has the same when block in its image-drawing path. That path only falls back to DrawScope.DefaultFilterQuality when the mask marks position 9 as default. Two copies of the mapping mean a later change to one would quietly make painters and the utility disagree.

I'll move the mapping into a single public helper on DrawScopeUtils and have both call sites use it. The mask-default check stays where it is. It belongs to the utility's argument handling, not to the conversion itself. The "else -> Low" fallback has to stay exactly as it is, so 1 and out-of-range values such as negatives or 4 still give Low. BitmapImagePainter then no longer needs its FilterQuality import. Other call sites may still carry a copy of this mapping and need a look. A test should assert the helper's output for 0, 1, 2, 3 and one out-of-range value.